The publish helper talks to the picture-selector library through short, unclear names such as `g.a.a().c()` and `media.b(path)`. These do not match the library's readable public API, so the code is hard to follow and breaks against a normal build of the library. Selection handling should use the library's named API and keep the same behaviour. Adding an image or video, clearing, reading and replacing the selection must all work as they do now.

Today, every selection operation goes through the singleton `com.luck.picture.lib.g.a.a()`. `c()` clears the selection, `b()` returns the selected list, and `a(list)` replaces it. New `LocalMedia` entries are built with `b(path)` and `c(1)` or `c(2)`, plus a picture type from `config.a.e(path)` or `config.a.f(path)`. I am mapping each one to its named counterpart. The store becomes `ImagesObservable.getInstance()`, with `clearLocalMedia`, `readLocalMedias` and `saveLocalMedia`. The media entries use `setPath`, `setMimeType` and `setPictureType`, fed by `PictureMimeType.createImageType` or `createVideoType`. I keep the literal mime values 1 for images and 2 for videos, so stored entries look the same as before.

The one behavioural risk is that `addImage` and `addVideo` append to the list returned by `readLocalMedias()`. The old `b()` list was also mutated in place. So I need to confirm that `readLocalMedias` returns the live backing list and not a copy; otherwise added media would silently vanish. The same kind of renaming is going on elsewhere, including `MultiFragment`'s loader and decoration, the presenters' RxJava `compose`/`subscribeWith`, and the location permission check. Those need to move together so the project builds against one consistent set of APIs. A test should add an image and a video, then check that `getSelectedMedia` holds both with the right path, mime type and picture type. It should also check that `clearSelection` empties the list and `replaceSelection` swaps in the given list.